The in-call contacts screen crashes with a NullPointerException when it is opened without a "type" extra, because the call type is compared by calling a method on it while it is null. The screen should simply treat a missing call type as "not AddCall / not Transfer" and keep working. The related in-call PBX screens should behave the same way.

Right now ScreenInCallContacts reads callType from the intent extras with extras.getString("type"), which returns null when the key is absent. Three places then call callType.equals(...). These are the "Transfer" check that decides whether to read call_id, the dialog title choice between AddCall and Transfer, and the non-transfer branch before placing the call. A missing extra throws there. typeCall already has an explicit null check before its equals, so only callType needs care. I'll flip each comparison to put the literal first ("Transfer".equals(callType)). A null then gives false, which is the same as "some other type." That means transferCallId keeps its "-1" default, the title is left unset, and the non-transfer path runs. That is less noise than adding separate null guards, and it keeps the existing branch structure.

The same pattern exists in ScreenInCallPBXalert for viewMode and callType, and in PbxDetailClickListener for pbxAlert.callType, so I'm fixing those as well. callId.equals("-1") in the listener is only reached when callType is "Transfer", because the && short-circuits, and that is exactly when callId is read from the "callid" extra rather than kept at its "-1" default. A test should start the contacts screen with no "type" extra and check that it doesn't crash, that no transfer call id is read, and that the non-transfer path is taken.